The member-notification screens use local variable names that say nothing about what they hold. In the count screen these are info2, nvCount, no and nvCountPro. In the main screen they are end_time and time, which actually hold a day count and not a time. Someone reading the percentage and expiry logic has to work out what each value means. The variables should be renamed to describe their contents, and behaviour must stay exactly as it is now.

In MNotificationCountActivity, the success handler parses "pocketSetting" through a variable called info2, which sits next to info for "dataInfo". Later, nvCount holds getActive_member_num(), no holds getNo_consumed_num(), and nvCountPro holds the truncated share of active members, which feeds roundview.setDistributionPercents. The names give no hint of these meanings. In MNotificaionMainActivity, end_time is the string that TimeUtils.getTwoDayDiffBehind returns and time is that string parsed with Integer.parseInt. Both hold days remaining, and the names suggest a timestamp.

I am doing a pure rename: settingInfo, activeCount, noConsumedCount and activePercent in the count screen, and daysLeftText and daysLeft in the main screen. The existing comments already describe the intent in these terms, so the new names match them. I am keeping the text and int forms as two separate variables. The branch for fewer than 7 days formats the original string into member_open_time, so dropping the string and reformatting the int could change the output if the helper ever returns something like a padded value.

Nothing else should change. The float division stays as it is, including the NaN-to-0 cast when both counts are 0. The segments still sum to 100. The checks for days below 0, equal to 0 and below 7 stay the same, and the catch still swallows parse failures. A test only needs to confirm that the behaviour is unchanged. For the count screen, 30 active and 10 not consumed should still give {25, 75, 0}, and zero for both should still give {100, 0, 0}. For the main screen, the tip text for days of -1, 0 and 3 should match what it is now.